The protocol state machines each name their byte-parsing entry point differently: processData here, parseInput and process elsewhere. Their version-handling methods also disagree, so nothing can drive them uniformly. All of them should share one byte-processing and one packet-handling contract, with unchanged version checks.

Today this state machine parses head-unit bytes through processData. It returns how many bytes the parsed Packet3 consumed. It also takes the negotiated version through handlePacket(ProtocolVersionInfo), which accepts only versions 100 to 109. Its siblings expose the same ideas under other names: MySpinStateMachineV20x uses parseInput and resume, and MySpinV11StateMachine uses process and resume. Because of that, whatever feeds bytes from the connection cannot treat them as one kind of object.

I am renaming rather than adding adapters or per-class dispatch. Every state machine then implements a single processBytes, the one the new StateMachineControl interface declares, and so does the handshake's ProtocolHandler. The version value type becomes ProtocolHeader, and StateMachineBase's abstract handlePacket changes to that type at the same time. I leave the bodies untouched: the 100 to 109 bound here and the null check stay exactly as they are. The stacks, ProtocolSession and MySpinStackProxy need the same type rename. Any remaining callers of the old names still need a look. A test should drive each machine through the shared interface. It should also pin the version edges, for example that 103 is accepted and 110 is not.